Every Robolectric test class in the suite repeats the same two methods, one starting the backend stub before each test and one stopping it after. We want that setup and teardown in one shared place, so each class declares it once and a new test class cannot forget the stop step.

Right now each test class, MainShellTest among them, has a setUp annotated with @Before that calls BackendStub.start() and a tearDown annotated with @After that calls BackendStub.stop(). The pair is copied word for word across AuthJobsTest, ChatTest, AppWideTest, ScheduleTest and the rest. Every copy is a chance to drift, for example by dropping the @After and leaking a running stub into the next test. Most of the classes already import ServerState, so the natural home is a factory there, ServerState.running(), that returns a JUnit ExternalResource. That resource starts the stub in before() and stops it in after(). A JUnit rule runs after() even when the test fails. I prefer a rule over a shared abstract base class because some of these test classes may need their own hierarchy, and a rule composes without inheritance.

In MainShellTest and the classes like it, the @Before and @After pair becomes a single public final @Rule field named mBackend. The imports for After and Before give way to Rule and ExternalResource. In files where BackendStub is no longer referenced, its import goes too. Some files still import BackendStub, probably because they use it elsewhere, and those keep it. StringResourcesImplTest and MediaViewerTest gain the ServerState import. The rule must start and stop the stub exactly as before. The existing tests passing unchanged is the check that it does, and no new test is needed.